The EQ settings view model is typed against lifecycle classes with unclear names (`u0_2`, `a0_2`, `z_2`) and imports a `Logger` from a `logging` package. This makes the class hard to read. It also keeps it from lining up with the standard AndroidX lifecycle API and the app's shared logging utility. The view model should extend the normal AndroidX `ViewModel`, and its observable state should use the standard LiveData types. It should log through `app.util.Logger`, the same as the other view models in `app.viewmodel`, so the screens build and behave consistently.

Right now `EqSettingsViewModel` extends `u0_2`. It holds four public fields of type `androidx.lifecycle.a0_2`: `commonEqLiveData`, `eqItemsLiveData`, `eqLoadedLiveData` and `spatialAudioLiveData`. `getCommonEq` and `getEqItems` create these lazily on first call and return them. `renameEq` reads `eqItemsLiveData` into a local typed `z_2` and returns early if the field is null. None of these names say what they are, and the `logging.Logger` import points at a package the rest of the app is moving away from. `DeviceLocationViewModel`, `DeviceController`, `RcspCallbackViewModel`, `ConnectionController` and `WhiteNoiseViewModel` are all being moved to `ViewModel` and `MutableLiveData`, and `DeviceLocationViewModel` and `DeviceController` also to `app.util.Logger`, so this class has to follow or it will be the odd one out.

The mapping follows from how each type is used. The base class is the lifecycle `ViewModel`. The fields are constructed with `new` and written to, so they need the mutable type, `MutableLiveData`. The local in `renameEq` is only read from, so I type it as the read-only `LiveData` supertype. I could type everything as `LiveData`, but then the getters would hand out a type callers can't post to. Any caller that writes through `getCommonEq()` or `getEqItems()` would break. Keeping the public getters' return types as `MutableLiveData` keeps them the same shape as the fields.

The edge cases are about lazy creation. `getCommonEq` must still build its LiveData only once and hook `EqCallbackFactory` into `eqSettingModel.fetchEq` only on that first call. `getEqItems` must still seed the default list starting with `EqMode.STANDARD`. `renameEq` must still do nothing when `eqItemsLiveData` is null. I'm changing only types and imports, so the control flow stays the same. Method calls on these objects elsewhere in the file keep their current names. I still need to check that they resolve against the AndroidX classes. Fragments or activities that observe these fields probably need their imports checked too.

A test should compile the class against the real lifecycle library. It should confirm that calling `getCommonEq()` twice returns the same instance and that `getEqItems()` emits the default list with the standard mode first. It should also check that `renameEq` on a fresh view model, where the items LiveData is still null, returns without throwing.